The postpaid usage binding is out of step with the rest of the app. It extends the wrong base binding, and it calls a chart method, setShowRemaining, that the usage charts apparently no longer provide. The binding needs to line up with the sibling code so that the customise-data-used preference keeps controlling how both usage charts are drawn.

PostpaidUsageBinding7 currently extends PostpaidUsageBinding. On a full rebind (dirty bit 0x2) it reads Pref.Key.USAGE_POSTPAID_MY_PLAN_CUSTOMISE_DATA_USED through the general Pref.getBoolean and passes its negation to setShowRemaining on usedChart and remainingChart. Neighbouring code is being aligned to the current APIs: the plan fragment already imports PostpaidUsageBinding6, and the activity card fragment reads the same key through Pref.getBoolean. So the parent class is probably PostpaidUsageBinding6. The chart setter that matches the intended behaviour is probably setClockwise, but I still need to confirm that on the chart class.

I will change only the superclass and the setter name. The negated preference value and the 0x2 gate stay exactly as they are, so the meaning does not flip: a false preference still gives true to both charts. The comment says both charts show the remaining amount when the preference is false, and I need to check that setClockwise(true) really means that for these charts. I also need to check that PostpaidUsageBinding6 declares usedChart and remainingChart, or whatever else this binding relies on. A test should pin down that with the preference false, a full rebind passes true to both charts, and with it true, it passes false.